Reading the text of the last toast in tests is done in two different ways. One helper lives in the web page test class, and other test packages import it from there. The author tests keep a separate private copy that joins text from several places and is checked with "contains". I want one shared way to read the last toast's message, so every test compares the exact text.

Today WebPageJobsTest.toastText() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise walks the toast's custom view (MineToast) for the first non-empty TextView. LifeAndAngelJobsTest imports it statically from the same package, and RealAuthJobsTest and RealAuthRulesTest import it statically across packages. AuthorJobsTest has its own private toast() that returns "" when there is no toast. Otherwise it returns ShadowToast.getTextOfLatestToast() followed by every TextView's text in the view. That joined string is why its checks use contains() and not an exact match.

Every one of these classes extends AppTest, so I'll put a single toast() there, probably as a protected static method. Then each caller just calls toast() and the cross-package imports of WebPageJobsTest go away. The helper should cover a plain text toast and a custom-view toast, and return one message, not a join, so exact equals() holds. It also needs a safe result when no toast has been shown. The callers put the literal first, so null would work, but "" is kinder. Then I can drop the local copy in AuthorJobsTest and switch its contains() checks to equals(). I also need to remove the View, ViewGroup, TextView, Toast and ShadowToast imports that nothing uses anymore. The existing assertions ("已保存", "分享取消", "无法关闭" and so on) pin down the behaviour.